The A29 disclosure screen passes arguments to the shared scaffold and hero card that those components no longer accept. The `titleBar` slot and the `inverse = true` flag are out of step with the current API, so this screen drifts from the others and probably fails to build. Bring it in line with how the other screens call these components.

Right now `A29DisclosureScreen` hands `FsScaffold` a `titleBar` lambda, alongside `hero`, and `DisclosureHero` calls `FsHeroCard(inverse = true)`. Other screens are being moved onto one vocabulary. The top slot is `topBar`, as in A20 and the clinical Rx screen. Every per-screen decoration flag on `FsHeroCard` (`glowTR`, `showOrbs`, `withBlobs`, `crown`, and the rest) is being dropped in favour of a bare `FsHeroCard { }`. This screen still uses the old names.

I'll rename `titleBar` to `topBar` and keep the same `hideHero` conditional, so both slots are still null together when the hero is hidden. I'll also drop `inverse = true`. Keeping a screen-local variant would undo the unification. The cost is that the hero may look slightly different, since the inverse styling goes away. I should check the back button's circle and its colours against the default card background. A check should confirm that the hero and top bar both appear when `hideHero` is false, and that neither appears when it is true.